Several Robolectric test classes (MapsExhibitorsTest, PeopleTest, SessionsTest) each carry their own copy of the same helpers. Each one taps a home-screen sliding-menu row by title, starts the resulting activity, and checks that an intent names a screen and id. The copies have drifted. SessionsTest matches IconizedMenuItem rows by title, but MapsExhibitorsTest and PeopleTest only match MenuLink rows. The exception handling around class lookup also differs. I want one consistent way to reach a menu screen from tests, so every suite behaves the same and fixes happen in one place.

Right now MapsExhibitorsTest.fromMenu calls TestDb.sample() and then builds a MainMenuActivity through MainMenuTest.menuRows. It walks the rows and clicks every MenuLink whose English title matches, then returns the next started activity's intent. It also defines its own open(Intent), which builds the named activity with Robolectric, calls setup(), idles the main looper, and declares throws Exception. PeopleTest and SessionsTest repeat nearly the same code. Only SessionsTest also matches IconizedMenuItem titles and wraps ClassNotFoundException in an AssertionError. PeopleTest and SessionsTest also each define an identical assertOpens.

I'll move the row-matching loop into MainMenuTest as menuIntent(title), using the broader matching from SessionsTest, so MenuLink and IconizedMenuItem rows both count. I'll also move open and assertOpens there. MainMenuTest already owns menuRows and click, so the helpers belong there rather than in a new utility class. The shared open should throw AssertionError instead of a checked exception, so callers don't need throws clauses. In MapsExhibitorsTest, fromMenu keeps its TestDb.sample() call and delegates to menuIntent. Its open becomes a static import from MainMenuTest. The now-unused MenuLink, MainMenuActivity and List imports go. The Robolectric and Looper imports probably still have other users in the file, which needs a check. PeopleTest keeps a thin open(Intent) wrapper, since its other helpers call it.

One edge case: if several rows share a title, each gets clicked, but only the first started intent is returned. That matches the old behaviour. Since SessionsTest already used the same row-matching, IconizedMenuItem titles are new only to the exhibitor and people tests, and they could now match extra rows there. The existing suites should pass unchanged. The test to watch is that menu taps in MapsExhibitorsTest still open the same screens.